The UI tests trigger buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually press the view: it may be hidden, disabled, not clickable, or not yet laid out. It also leaves whatever work the click posts for the next test step to sort out. So a test can pass on a screen a real user could not operate. I want every test tap to behave like a user's tap and to fail clearly when the target cannot be pressed. This should hold uniformly across the goods, login, settings, stock, order and return suites.

In this image-editing test class, and in the login, settings, notices, stock, order and return tests, each button press is a bare performClick on a view found by id. Dialog buttons, list rows, the title-bar share child and the filter's confirm are pressed the same way. performClick only calls the listener. It checks nothing about the view's state, and it does nothing to the main looper afterwards. Take the share button, where the test asserts visibility before clicking. That check is done by hand in one place, and everywhere else a test could quietly press something a user never could.

I want one shared helper on AppTestHost, next to waitFor, nextStarted and visibleTexts. It would take the view and stand in for the user's finger. It should refuse, loudly, a view that is not shown, not enabled or not clickable. Then it should perform the click and let the main looper run the work the click posts. That way the following findViewById, toast check or nextStartedActivity sees the result. Adding these guards at each call site would repeat the same checks dozens of times, and they would drift apart. A helper keeps the rule in one place. Full touch-event injection through MotionEvents is another option, but it is heavier and probably unnecessary. The listeners are all plain click listeners.

Some cases need care. The view may come from a dialog's decor view, as with ShadowDialog's latest dialog confirm or the "否" text view in MakeOrderActivityTest. The readiness checks have to work for views outside the activity's own hierarchy. The helper needs to follow the view's parent chain to check shown state, not rely on the activity's window. Also, the edit_brand button in this file is pressed twice in one test, and the cargo list presses nine buttons in a row. If the app has a click debounce anywhere, the helper must not make back-to-back taps flaky. Idling the looper between taps probably helps there, but it still needs a look. The AdapterView performItemClick on shop_grid_image is an item click, not a view click, so I leave it as it is.

Beyond this file, every test that presses a view gets the same substitution. That includes StartTest, LoginActivityTest, NoticesTest, ReturnExchangeTest, StockSearchActivityTest, ClerkHomeTest, ScreenArrangementTest, StockReportTest, MakeOrderActivityTest and the SettingsSteps helpers open and confirmPrompt. Once the replacement is complete, a search for performClick should turn up only intentional uses. The waits that follow, such as waitFor on toasts like "编辑成功" or "操作成功", stay in place. Some clicks start network or background work that looper idling alone does not finish.

To pin this down, the existing suites should keep passing unchanged in what they assert. That shows every tapped view really is reachable. A small direct test of the helper should show three things. Tapping a GONE or disabled view fails with a message naming the view. Tapping a visible, enabled one runs its listener exactly once. Work the listener posts to the main looper has already run when the tap returns.